Buildings placed by a player go through the synchronous path and place blocks straight from the template, but the task manager now prepares every task off the server thread and leaves no placement list. Player-placed buildings should use the same async snapshot-and-section apply path as system-started tasks so they build correctly.

Right now shouldUseAsyncWorldBuild returns true only when the player name equals SYSTEM_PLAYER, so tasks from natural generation and structure groups go async and player-placed tasks take the synchronous path that places blocks directly from the template. The class comment also describes that split. The catch is that every task the BuildingTaskManager creates or loads runs completeAsyncPreparation, which fills the packed per-section data and leaves no placement list. A player task sent down the sync path probably has nothing to place.

I could make the sync path rebuild a placement list. I'd rather send every task through the async path and have the method return true unconditionally, keeping the playerName parameter so callers don't need changing. The comment gets rewritten to match. I still need to check whether any sync-path code is now dead. A test should assert that both a "SYSTEM" task and a named player's task choose the async build.